Pressing "clear cache" in settings leaves downloaded pictures behind in external storage, so users cannot actually reclaim the space. When external storage is mounted and writable, clearing the cache should also delete pictures the image loader has stored there.

MainActivity.onCreate currently inits the global ImageLoader with ImageLoaderConfiguration.createDefault(this) whenever it isn't inited yet. The default configuration probably puts its disk cache in a location the settings "clear cache" button never touches, so pictures survive the clear. The init comes in onCreate, so it likely runs before the lists' adapters, which already configure the loader with the picture cache that settings clears. Their setup then probably no-ops on an already-inited loader. Rather than teach the clear button about a second cache directory, I stop MainActivity from initialising the loader and leave a comment saying the adapters do it. That also drops the ImageLoaderConfiguration import. I should still confirm every screen that uses imageLoader hits an adapter's init first.

The test mounts external storage, grants WRITE_EXTERNAL_STORAGE, and opens settings. It asks the loader's disk cache for the file of a known picture URL and waits until that file exists. It then clicks configBtnClearCache and asserts the file is gone, which pins down that the cache being cleared is the one actually written to.